When a cart that holds a rail booking is handed to another screen as a parcel, the train does not come through intact. The rail item should arrive with its train name, PNR and other details the same as before, so screens after the first show the right booking.

Today RailItem's Parcel constructor reads its own fields first, starting with departureRailwayStation, but never lets AbstractItem read its share. The writing side probably writes the parent's fields first, so the reads are out of step and every rail field comes back wrong. RailItem also has no CREATOR of its own, so whatever rebuilds items from the parcel has no proper way to make a RailItem. My fix is to call super(in) at the top of the constructor and add a Parcelable.Creator that calls the Parcel constructor. I still need to check that writeToParcel calls the parent's method first, in the same order that super(in) reads.

A test should build a cart from JSON with one "R" item, write it to a Parcel, and read it back with Cart.CREATOR. It should check that there is exactly one item, that it is a RailItem, and that getTrainName and getRailPNR keep their values.